In the integral products screen, a failed "load more" request still moves the page counter forward, so the next scroll asks for the page after the missing one and products are skipped. A retry should ask for the same page that failed.

Right now loadNextPage sets isRefreshing to false and isLoadingMore to true, then does page++ before calling myIntegralPresenter.loadProducts(uid, shopId, page, 1). The counter moves whether or not the response ever arrives. If the request fails, page already points one past what is on screen, so the next load-more fetches the page after that and one page is lost. The fix is to request page + 1 and leave page alone until showProducts actually gets data. There, when isLoadingMore is set, page goes up by one. ActiveFragment has the same bug, and there I am adding a separate requestPage field. Here the existing isLoadingMore flag already tells a load-more response apart from a refresh response, so a second counter is not needed.

I still need to check that the refresh path clears isLoadingMore and resets page to its first value. If it does not, a refresh after a load-more would increment page wrongly. I also need to check that the error path clears isLoadingMore, probably in a callback I have not gone through yet, so a stale flag does not bump page on a later refresh. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A successful load-more advances page by exactly one. A refresh response never advances page.